Deleting or updating a video's saved state through a content Uri that carries the file path does not work properly. The path from the Uri goes straight into the SQL text, so ordinary paths with slashes, spaces or quotes cause SQL errors or match the wrong rows. These calls should hit exactly the row whose _data equals the path. Any selection and arguments the caller adds must still apply.

In both delete and update, the VIDEO_STATES_DATA case takes the second path segment and builds the selection as "_data=" plus that segment, unquoted, then appends the caller's selection in parentheses. A value like a storage path is not a valid SQL literal, so SQLite either rejects the statement or reads it as something other than a string compare. I could quote it with an escaping helper, but binding it as a parameter is cleaner: the selection becomes "_data=?" and the path travels in selectionArgs. The placeholder comes before the caller's own clause, so the path has to be the first argument, with the caller's arguments shifted after it. A small static helper that builds that combined array keeps delete and update identical.

Edge cases: selectionArgs may be null, which should give a one-element array. The selection may be empty, which the existing TextUtils.isEmpty check already covers. The query path, and any other use of this match code, probably needs the same look so that lookups behave like the writes. A test should delete and update by a path containing slashes, spaces and a quote, and confirm only that row changes. It should also pass an extra selection with its own "?" arguments, to check that argument order is preserved.